In the room knock dialog, tapping agree or ignore on a knock request removes the row from the list adapter on a background IO coroutine. Touching the adapter off the main thread can crash the dialog or corrupt the list. The row still needs to disappear before the request is sent.

Both the agree and ignore handlers start work with launchInViewLifecycleOnIo. Inside that block they call adapter.remove(position), then post KnockRemovedEvent(position) on the EventBus, then call UuChannelServer.dealKnockChannelReq with 1 for agree or 2 for ignore. The network call belongs on IO. The adapter removal does not: it changes RecyclerView state and fires change notifications, and those must run on the main thread. So I will wrap only the removal in CoroutineRunner.withMain inside the existing IO block. The order stays the same: the row is removed, then the event is posted, then the request is sent. That keeps the promise in the existing comment that the row leaves the list before the request goes out.

I could instead remove the row before launching the coroutine. But the handlers already run in this block, and switching context in place keeps the sequence explicit. I should check that withMain suspends until the removal finishes, so the event and request still come after it. Whoever listens for KnockRemovedEvent may also touch the UI, and that listener probably needs its own look. A test should pin down two things: the adapter removal runs on the main thread, and agree sends 1 and ignore sends 2 after the row is gone.